The generated JSON parsers for error types such as MalformedInputException hold parsed field values in locals with meaningless names like str, and sibling parsers use names like str and jsonNode2. This makes the parsing code hard to read and review. Rename these locals to describe what they hold, and keep behaviour unchanged.

In MalformedInputException, both parse paths handle the "message" field. The tree path checks fieldValue.isNull(), and the streaming path checks for JsonToken.VALUE_NULL. Each path stores the result in a local called str and then assigns it to builder.message. The name says nothing about what the value is. The same pattern is in InternalServerException and InvalidQuestionStateException. In Image and RelatedCollectionWithIconsBlueprintedItem, the loop variables str and jsonNode2 stand for a field name and that field's node. I rename the local in both paths to message, so it matches the builder field it fills. I could inline it into builder.message instead. I keep the local so the null-to-absent ternary stays readable and the edit stays mechanical across files.

This is a pure rename. The null handling, the JsonContractException catch and its log text all stay the same. The one risk is a name collision or a missed use of the old name, which the compiler catches. Existing parser tests should pass unchanged. A useful check is that an explicit null message still leaves the message absent in both paths.